The identity screen's "switch to manager" check does not use the work-list result that login records, and the shared helpers (preferences, toasts, estate id, JSON) are called by different names on different screens. Managers should be allowed or refused consistently, and the screens should build against one helper API.

Today, picking btnManager always sets AppConstants.identityChanged. It then switches only if AppConstants.hasManagerPermission is true, in which case it sets isManager and saves the flag under the misspelled "isManger" key. Otherwise it shows "暂无权限" and leaves isManager as it was. Login, however, writes AppConstants.hasWork from whether listWork is non-empty. So this screen is probably gating on a flag that login never fills. The helpers are also referenced inconsistently: SpUtil is imported from utils, home and app.home on different screens, and calls use ToastUtil.showToast, estate_id, parse and parseJson.

I could have login also set hasManagerPermission, but that would keep two flags for the same fact. Instead I am settling on one name, hasWorkList. Login writes it and this check reads it. I am also moving every screen to app.home.SpUtil, ToastUtil.show, estateId and JsonUtils.fromJson. That means AppConstants, the helper objects and every other caller need updating too. Login sets hasWorkList only in one branch, so whether a stale value can survive still needs a look. A test should pin down two cases: an empty listWork refuses the switch with the toast and leaves isManager unchanged, and a non-empty one sets isManager. identityChanged should be true either way.